Each time the Amrit Kirtan sub-item list for a header is fetched, the HTTP connection and its response reader are left open. This holds on to resources and can slowly exhaust them on repeated fetches. Both should be released after every attempt, whether it succeeds or fails.

Right now `run()` opens an `HttpURLConnection` to the amritkeertan index endpoint for `headerId`. On a 200 response it wraps the input stream in a `BufferedReader` and reads it line by line into a buffer. That reader is never closed, and the connection is never disconnected on any path. Any exception, including a JSON parsing failure, drops into the catch block, which only logs. Because the connection is declared inside the try, nothing outside the try can clean it up.

I'll move the `connection` declaration above the try, initialized to null. A finally block will then call `disconnect()` whenever a connection was actually created. This also covers the case where the URL constructor or `openConnection` throws before assignment. I'll also close the reader as soon as reading finishes. If `readLine` throws, the reader won't be closed explicitly, but disconnect still releases the connection. Try-with-resources would be tidier for the reader, but the explicit close keeps the change small. A test should check that disconnect runs on both the success path and the exception path.